The time helpers lack two conversions that callers need. One turns a watch duration given in milliseconds into whole minutes. The other turns a "yyyy.MM.dd HH:mm" timestamp string into a plain "yyyy-MM-dd" date. A timestamp that is missing or cannot be read should yield no date rather than crash the caller.

The TimeUtils object already holds day arithmetic that formats results as "yyyy-MM-dd" through SimpleDateFormat, plus formatTimestamp for milliseconds. It has nothing for reducing a watched duration to minutes, or for reading "yyyy.MM.dd HH:mm" strings. Callers probably repeat this inline today. I'll add toWatchDuration(millis), which divides by 60000 and truncates to an Int. It is marked @JvmStatic so that Java callers can use it without going through INSTANCE.

I'll also add formatDate(time: String?). It parses with "yyyy.MM.dd HH:mm" and reformats as "yyyy-MM-dd". It returns null for a null input, and it catches ParseException to return null for bad text, so callers can fall back. SimpleDateFormat is lenient by default, so odd but parseable values may still roll over instead of failing. Tests should cover a normal conversion, null, an unparseable string, and minute truncation such as 119999 ms becoming 1.